The info screens build the colligate notice list using several near-duplicate adapter classes, among them InfoColligateAdapter and ColligateInfoAdapter. Each one feeds data in with a differently named setter, such as setPacket, setData or setNotice. The serials handler should build its notice list the same way the other info screens do. That keeps one shared adapter and one consistent way of handing it records, so these screens stop drifting apart.

InfoSerialsHandler fills serviceSites from a NoticeDetail and then creates an InfoColligateAdapter with ColligateInfoTitleView. It hands over the packet with setPacket, sets the title colour to colligate_dim, and posts the adapter through SetColligateAdapterTask on the UI thread. The expand path does the same with ExpandInfoAdapter.setPacket. InfoRealtimeActivity, InfoServiceMainActivity and InfoServiceMainView are all moving to a single ColligateInfoTitleBinder that takes data through setRecords. SetColligateAdapterTask's field and constructor now take that binder type too. So this handler has to construct the same binder, or it simply won't compile against the task.

I'm swapping the import and the construction, and keeping the same context and item view class. The setTitleColor call stays, so the dim colour this screen used before is kept. ExpandInfoAdapter keeps its class, but its data setter is now setRecords as well, and I'm renaming that call too. I could leave a thin InfoColligateAdapter subclass around for compatibility. That would keep the duplication we're trying to remove, so every caller switches instead. The other callers are already being converted. Any remaining references to the old classes or setters elsewhere still need a look.

A test should pin down that a NoticeDetail with records produces a binder holding the same rows and using the colligate_dim title colour. A test should also check that the expand branch still fills its adapter.